When an article has no image URL, its list row keeps the image that the recycled row showed before, so an unrelated picture appears next to the article. Rows for articles without an image should show no image at all.

In onBindViewHolder, an image is only loaded when getmImageURL() is non-empty. Either a drawable resource id is parsed, or Picasso loads the http/https URL into mImageResource with a progress placeholder. An empty URL skips the whole block. Because RecyclerView reuses holders, the ImageView still holds the previous article's drawable. Worse, a Picasso request started for the previous binding may still be in flight and land later. So I have to cancel any pending Picasso request on mImageResource and also clear its drawable by setting it to null. Clearing alone is not enough, since a late request would overwrite it. Cancelling alone is not enough either, because the old bitmap stays.

I'm adding this as an else branch rather than resetting the view before every bind. The non-empty paths already replace the image, and Picasso's into() cancels earlier requests for that target itself. I'll update the comment above the condition to match the new behaviour. A test should bind a holder with an image URL, rebind it to an article with an empty URL, and check the ImageView drawable is null.